The order search screen is never told about its progress or about a successfully applied code. StateConsumer reports both through the coupon screen's state type, so the search screen cannot react to them. It should receive the progress toggle and the applied code's route through its own state.

Today StateConsumer handles two kinds. Kind 0 is the subscribe hook: it receives a Disposable and emits a CouponState with the SHOW_PROGRESS flag set to true. Every other kind casts its input to a Route, stores it in owner.tracker, and then emits a CouponState with SHOW_COUPON_SUCCEEDED carrying that route. The consumer belongs to the order search flow, but its emissions use the coupon screen's state type, so whatever renders SearchOrderState probably never matches them. The cause is the wrong state type.

I'll switch the import and both emissions to SearchOrderState. That type has only a SHOW_PROGRESS field today, so it also needs a SHOW_COUPON_SUCCEEDED field, and its doc comment should mention the route. The payloads stay the same: Boolean.TRUE for progress, the Route for success. The order stays as well: tracker is set before the success state is emitted, so a handler reading owner.tracker sees the current route. The search screen's renderer probably also needs a branch for the new field, which I still need to check. A test should subscribe and check that a progress state goes out, then pass a Route and check that a success state carries it and that tracker already holds it.